BitArray is cluttered with throwaway local variables and a redundant cast. ensureCapacity copies through an extra alias, appendBit spells out a plain bit-set over three locals, and clone casts an already-typed array. The class should read plainly while behaving exactly as it does now.

Right now ensureCapacity aliases this.bits as oldBits only to pass it to System.arraycopy. appendBit copies bits, size and size / 32 into locals and then writes words[word] = (1 << (index & 31)) | words[word], which is just an OR-assignment. clone casts the result of this.bits.clone() to int[], but array clone already returns int[] in Java. None of these does any work. I'll use the fields directly and write the set as this.bits[this.size / 32] |= 1 << (this.size & 31). I'll keep the comment explaining why appending false needs no write, since the words start zeroed. The growth check, the makeArray call and the size increment stay as they are.

This is refactoring only, so the thing to guard is that nothing changes. Tests should append across the 32-bit word boundary, so a true bit at position 32 lands in the second word and forces the array to grow. They should also mix true and false appends and check the resulting bits. A last check should confirm that a clone matches the original under equals and doesn't share its backing array.